Deleting a reminder through CalendarOperations does not actually remove it from the calendar provider. The call updates the reminder row instead. Reminders should really be deleted. Separately, events with no access level are stored with a hard-coded number where the provider's default constant should be used.

Right now deleteReminder clears values, fills them with putReminderValues, and passes the reminder's URI to updateRecord. That rewrites the reminder row with the same kind of data instead of removing it, so callers asking to delete end up with the reminder still present. The fix is to queue a delete operation on the batch for the reminder URI built with ContentUris.withAppendedId, using the existing deleteBuilder helper with the account, as other delete paths probably do. Clearing and repopulating values becomes pointless for a delete, but leaving it is harmless. I still need to check that deleteBuilder applies the sync-adapter parameters that the account implies.

In the event mapping, an empty accessLevel currently writes the literal 700. I'll use Events.ACCESS_DEFAULT instead, so the provider's own default is stored. A test should check that after applying the batch, the reminder row no longer exists. It should also check that an event with an empty access level gets ACCESS_DEFAULT.